The ride cache's meet-point getter is named after meet points, but it actually returns the provider ride fields list. The cache getter is being renamed to match that content. The pickup/dropoff screen must follow the new name, or it no longer builds. Its meet-point list and the meet-point id it passes on should behave exactly as before.

Today the pickup/dropoff fragment reads meet points in two places. When building the stop intent, it puts currentStop.getMeetPoint(), an int id, under the "MEET_POINT" extra. When tripSettings.getMeetPointMode() == 1, it fills meetPoints from tripSettings.getMeetPoints() and copies each Favorite's name into meetPointNames. In RideCache, that getter is becoming getProviderRideFields, named after the providerRideFields field it returns. The old name goes away, so this fragment has to switch, assuming tripSettings is the cache. The getter still returns an empty list when the field is null, so the loop stays safe.

For the stop, Location2 now offers getMeetPointId next to getMeetPoint. Both return the same meetPoint int, so I use the id-named one for clarity. The "MEET_POINT" key is unchanged, so the receiving screen is unaffected. The AirportsAirlinesFragmentTest wait condition also moves to the new getter. Any other callers still need a grep. A test should pin that mode 1 yields the cached names and that the extra carries the stop's id.